The install button's row content still goes through local wrapper helpers for sizing, string lookup and text rendering, and it reads a theme key it never uses. We want it to call the standard Compose entry points directly, matching the other composables being moved over. The label rules must not change: reinstall, then update, then download-and-install. That keeps the UI code consistent and easier to maintain.

Right now InstallStatusRowContent reads ThemeHolder.key into a local that nothing uses. It draws the check icon and sizes a spacer with ModifierUtils.withSize at 7f. It gets the label from StringResources.text(composer, id) and renders it with TextComposables.renderText. The label choice is simple: reinstall wins over update, and with both flags false it uses content_download_install. The other composables in this migration are dropping their unused theme reads and going to the real Compose calls, so this one should do the same. I remove the dead ThemeHolder read. I switch to SizeModifiers.size and to StringResources_androidKt.stringResource, which takes the id first, then the composer, then a changed mask of 0. The Text call now takes one more nullable slot before the composer. I pass null there, as the other migrated Text calls do, and keep the masks 0, 24960 and 241662 and the maxLines and overflow values of 2.

The skip path stays as it is: with (intValue & 17) == 16 the group is skipped. I still need to check that SizeModifiers.size and the new Text overload resolve across the other files changed alongside this one. A test should cover all three label branches, including the case where both flags are set, and check that the 7f spacer is still there.